The car-entry banner test in RoomCarEntryTest waits for the banner to become visible with no running animation. Afterwards it only checks visibility. If the wait gives up early, the test carries on and may pass while the banner is still animating. The test should fail clearly when the banner never settles.

The test calls framesUntil on the room's decor view with a condition that the banner is VISIBLE and getAnimation() returns null. It then asserts only that the visibility is View.VISIBLE before the onScreen checks. I have not confirmed whether framesUntil throws when it runs out of frames, but the visibility assertion suggests it may just return. If so, a banner that is visible but still mid-animation would pass that assertion. The onScreen checks for the banner and its civ_avatar would then run against a view whose position is still changing.

The smallest fix is to assert the second half of the wait condition as well. I'll add assertNull on banner.getAnimation() with a message saying the banner never came to rest, and import org.junit.Assert.assertNull. I'd rather do this than change framesUntil itself, which other tests probably share. Nothing else in the test needs to change.